The response observers in the account UI show toasts through unclear helper calls such as org.apache.xmlbeans.impl.schema.a_2.e and com.blankj.utilcode.util.g0_2.a, which hide what they do. This observer should show its request-failure and server-message toasts through a readable, clearly named toast call, consistent with the other observers.

FragmentEventObserver handles an ApiResponse. When it is null, it shows R.string.request_fails through org.apache.xmlbeans.impl.schema.a_2.e(..., 1). When it is unsuccessful, it shows the server's getMsg() through com.blankj.utilcode.util.g0_2.a(1, ...). Both paths return before any follow-up work starts. The names say nothing about intent. The trailing or leading 1 probably selects a long duration, but I can't tell that from the call site. The other observers in this package use similar unclear helpers, so I'm moving their toast calls to ToastUtils.showLong from blankj's utilcode, which takes either a string resource id or a CharSequence.

In this file I add the ToastUtils import and change both calls. The branching and early returns stay as they are. I still need to confirm that showLong keeps the long duration those helpers used, and that it handles a null getMsg() the way they did. A test should check that a null response shows request_fails, that a failed response shows its message, and that neither path starts the background work.